The charts that draw line series (the line chart and the radial charts) each set up and read their own line parameters: LineSets, LineStyle, LineSymbol, LineFillPattern and LineValueLabelStyle, plus the size limits. These copies have already drifted apart, so the same CDL can give different lines or symbols depending on the chart. I want one behaviour for all of them. Symbol types should work by name or number, and symbols should be filled unless told otherwise. A line colour should become the series colour. Size limits should behave the same everywhere, including reporting a chart that is too small. Users should see the same results from the same parameters.

Today the radial chart base and the line chart each declare the line series parameters inline. The line chart builds a LineSets tuple called LineSetsTuple, and the radial chart builds the same tuple under the name LineSetsItem. Both then call defineLineStyle and defineLineSymbol, which probably live separately in each hierarchy. The radial chart also spells out its size tuple by hand from getSizeParam() plus MinWidth, MinHeight, MaxWidth and MaxHeight. Here in JGraph, the size tuple is only read and clamped, by modifyDimensions, and nothing is defined.

The need comes from duplication. JRadialChart extends JGraph directly, and JLineChart extends JDataChart, so the only common home is JGraph. I am not putting the helpers in JDataChart, because the radial charts would not reach them. A shared defineLineSeriesParams fixes the tuple naming on LineSetsTuple. Before I rely on that, I should check that nothing looks up LineSetsItem by name.

For loading, I want one policy in loadSeriesStyle. loadLine copies the default line, or the old one, or a fresh NFLine(null). It then takes style, width and colour from the tuple where they are present. If the line has a colour of its own, that colour becomes ds.c, so the legend and the symbols follow the line. Otherwise the line takes the series colour. loadSymbol starts from a copy of a filled default with type NONE and size 0. The symbol type and style slots are defined as strings, so I match them through toString().trim().toUpperCase() against tables. The type table holds NONE, SQUARE, CIRCLE, TRIANGLE, DIAMOND and CROSS, and also the digits 0 to 5. The style table has FILLED, FILL, SOLID, OUTLINE, HOLLOW, OPEN, EMPTY, 1 and 0. An unknown word leaves the default in place instead of failing.

Several edge cases need care. A symbol with type 0 or below becomes null, so no symbol is drawn. A symbol without its own colour takes the series colour. A pattern whose value is 0 becomes null. If the tuple is null, loadLine and loadSymbol return the copied default and never null. In limitSize, when modifyDimensions returns null because no limit is set, the area stays as it is. When the clamped rectangle comes out wider or taller than the area, I call fireGraphTooSmall with the area's size and still return the clamped rectangle. The notes and inside-legend drawing is the same in every chart. It draws all note sets and, when the legend is enabled and inside, draws the legend in the given area. So that goes into JGraph too, as drawNotesAndInsideLegend.

Callers have to switch over. JRadialChart calls defineLineSeriesParams, and its size tuple should probably go through defineSizeParams. JLineChart calls defineLineSeriesParams and defineAxisMap. Its loop over numbered parameter names becomes numberedChanged, so its Enumeration import goes away. Any chart still carrying its own defineLineStyle, defineLineSymbol, loadLine or loadSymbol needs a look: those copies should be removed or checked to match. I also need Color and Hashtable imports here.

Tests should check that a LineSymbol of ("circle", 6) comes out filled with type 2. A style of "hollow" or "0" should give an outline. Type NONE should leave ds.sym null. A LineStyle colour should carry into ds.c and the symbol colour. With no line colour, the line should get the series colour. A minimum size larger than the area should fire the too-small event, and no limits should return the area unchanged. Finally, the same CDL should give identical series in a line chart and a radial chart.